Once a RESTRepresentation has been built, getRepresentationCount() can report the wrong number: it still counts the pending message list rather than the representations actually in the built protobuf. After build(), the count should reflect the protobuf's contents, so callers see consistent results.

Right now getRepresentationCount() returns getMessages().size() whenever the messages list is non-null and non-empty. Otherwise it asks getPBROrBuilder() for its representation count. build() turns pbrBuilder into pbr and nulls the builder, but nothing in that path empties messages. So after building, the count still comes from the message list. If the protobuf already held representations, or its contents otherwise differ from that list, the reported count is wrong.

I could clear messages during build(), but getMessages() may still be read afterward, which needs a check. So I'll record that the build happened with a private flag set right after pbr is built, and only prefer the message list while that flag is false. Before build() the behaviour stays the same, and I'll update the comment to say so. A test should use a protobuf that already has representations plus some pending messages. It should assert the count equals the message list size before build() and equals the protobuf's count after build().